The banner size helper in AdsConstance depends on `q5.i_2`, a type with an unclear name whose purpose can't be read from the code. It should return the Google Mobile Ads banner size for the current orientation, so callers get a real, readable ad size API.

Right now getAdSize works out the container width in dp, using the full screen width when the container has not been laid out yet and getWidth() is still 0. It truncates the pixel-to-dp conversion and passes the result to `i_2.a(activity, adWidth)`, returning an `i_2`. Nobody can tell from the name what that type or method is, and the calling code also has to deal with `i_2`. The plan is to return `AdSize` from `com.google.android.gms.ads` and call `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I'm choosing this one and not a fixed size, because the width calculation is already built for an anchored adaptive banner.

The width logic does not change, so the fallback to screen width and the truncation behave the same. Since the return type changes, every caller that stores or passes the result probably needs its type and import updated, and the ads dependency has to be on the classpath. A test should check that the width handed to the SDK matches the truncated dp value, including the unmeasured-container case.